The energy graph's date filter and its weekly graph display the wrong things. When I pick a date range and close the filter, the Hourly button shows as selected, but the graph loads daily data. The range buttons also appear even when the picked dates cannot be read and nothing is loaded. On the graph itself, each day's weekday label does not sit under that day's reading, because the labels run in one direction and the points in the other. The labels can also show the wrong weekday. The selected button, labels and points should all match the data that was actually requested.

In the filter dialog's dismiss listener, radioGroup is made visible straight away and radioHourly is checked. check() does not fire the buttons' click listeners, so the selection says Hourly while getData is called with "daily". The fix is to check radioDaily so the selection matches the request. I also want to move the setVisibility call so it runs only after both dates parse, just before getData. If parsing throws ParseException, no request goes out, and showing the buttons then makes no sense. I am keeping check() rather than simulating a click, because a click would probably start a second request on top of the one already made here.

In the response loop, each reading gets new Entry(energyT, i) while its label goes into labels. After the loop, labels is reversed but entries is not, so the point at index i ends up under the label of the opposite array position. I could drop the reverse on labels. But the reverse exists to put the series in the opposite order from the array, so I will keep it and mirror the entries instead: x becomes jsonArray.length() - 1 - i, and entries is reversed too so it stays in ascending x order, which the chart probably expects. An item that throws JSONException is still skipped. Later items keep taking x from their array index, now counted from the end, and the comment there needs to say so.

The weekday label comes from dateFormat.parse(date), but "created" holds more digits than the yyyyMMdd pattern covers. The parser probably reads the extra digits into the day field and lands on a different date. I will parse only the first eight characters, bounded by the string length so a short value does not throw. Tests should check three things after a filter: Daily is checked, the buttons stay hidden when the dates cannot be parsed, and each point's weekday label matches that reading's "created" day.